The recorder's routing helper keeps the currently active recording in a field whose name says nothing about what it holds, which makes the release logic hard to follow. The field name should say it is the audio record. Callers also want a plainer way to reach the companion language object.

When a record is released, the present code checks whether the router's `state` equals that record and clears it if so. Once nothing remains, it takes the `audioManager` and, if `commActive` is set, switches communication routing off. The field is really the current `AudioRecord`, so I rename it to `audioRecord`. I keep both comparisons exactly as they are, so behaviour does not change. I also add a plain `companion()` accessor. I keep `getCompanion()` beside it so existing callers still compile. The `RecordFactory` import looks unused here, so I drop it.

The router class declares the field, so it probably needs the same rename. Every other place that reads or writes `state` needs a look too. A test should pin down two cases. Releasing a record that is not the current one must leave the router's record and `commActive` alone. Releasing the current one must clear it and end communication routing.